The hand-built row layout in the device selection code reads the current composition locals through `composer.currentCompositionLocalMap()`. This no longer matches the Composer API the rest of the UI code is moving to. Every layout call site needs to use one consistent accessor so the screens keep compiling and building their nodes correctly.

In `DeviceSelectLambda`, the row setup builds its own layout node. It computes a `rowMeasurePolicy` with `CenterVertically` alignment, hashes `composer.compoundKeyHash`, fetches the `CompositionLocalMap` with `currentCompositionLocalMap()`, materializes the modifier, and grabs the `ComposeUiNode` constructor. The one problem is how the locals are fetched. The composer exposes them through the getter `getCurrentCompositionLocalMap()`, and the same pattern in `ObdSettingsSection`, `SearchResultsItems`, `ScreenContent`, `ValueCard`, `StatusCardContent` and `SettingsSectionContent` is being switched to that getter as well.

I keep the fix as a direct rename of the accessor rather than rewriting these blocks as ordinary `Row`/`Column` calls. The surrounding node-emission code depends on exactly this sequence, and restructuring it here would be risky and unrelated to the need. The map value and how it is used afterward stay the same. I should grep for any remaining `currentCompositionLocalMap()` callers so none are left behind. Compiling the module and rendering the device selection row is the practical check that the locals still resolve.